Handling a scan result can break because the service behind locator key -1601389315 is treated as a different type by each caller (scan handler, result handler, resolver state). All callers should agree on the one object the locator actually provides, so decoded codes reach the rules.

Right now this consumer casts ServiceLocator.get(-1601389315) to QrScanHandler and calls scan with the activity and a QrScanResult built from the decode result, the album flag, the log listener, the scan source, the params and the subjects. It then observes on the main scheduler. Elsewhere the same key is cast to ResolverState to read registered, and to QrCodeResultHandler to call handle. The provider builds a ModuleHost for that key. One object cannot satisfy all of these casts, so at least one path probably throws a ClassCastException.

I make QRCodeRuleRegistry the single type behind the key. The provider constructs it, and every caller casts to it. I prefer this to keeping separate interfaces or adding adapters, because one registry already owns the rule list that the config updater rebuilds. The registry must offer scan, handle and a ready flag. The rest of this call chain stays the same. A test should check that the key resolves to a registry instance and that this scan path runs without a cast failure.